DateResetAction can't be handed to the callers that need it. They hold their no-argument actions as w3.a_2, but the class only implements Function0, and it still imports from unclear short package names (G2, j3, w3). It should fit those callers and use the real TimeRange and Kotlin types.

Today DateResetAction implements Function0 and imports TimeRange from G2, Unit from j3, and Function0/Function1 from w3. Its invoke sends null for kind 0, the state's current Date for kind 1, and TimeRange.ALL for any other kind, through the Function1 callback. The places that store this action type it as w3.a_2, so the current declaration doesn't fit them. I'll implement w3.a_2 instead and add its a() method. a() simply returns invoke(), so the kind-based behaviour lives in one place. I'm not copying the branching into a().

At the same time I'll switch imports to app.statistics.TimeRange, kotlin.Unit and kotlin.jvm.functions.Function1. Other files are moving to the kotlin packages in the same way. The Function0 import goes because nothing uses it any more. I still need to confirm that w3.a_2 declares exactly one a() returning Object. A test should check that a() delivers null, the Date, and TimeRange.ALL to the callback for kinds 0, 1 and 2.